The view lookups in PhotoActivity, and in the other activities and fragments, still wrap each findViewById call in an explicit cast to Button, TextView, CircleImageView and similar types. Lint and the IDE flag these casts as redundant. They add noise and should go, with the same behaviour as before.

In onCreate, PhotoActivity looks up btn_next, btn_remove, btn_skip, civ_photo and tv_or, casting each findViewById result by hand. Newer support libraries declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they trigger lint warnings. I'll drop the casts and leave the declared types as they are. That keeps the types visible at each site, and I'd rather do that than switch to a binding approach, since this is only cleanup. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in DobActivity, LoginActivity, SignupActivity, ForgetPasswordActivity, ChangePasswordActivity, ResultFragment and OptionFragment, and probably in more places, so I'll sweep all of them together. Fragments use view.findViewById, which should be generic in the same way, but that still needs a quick check. There is no logic to test here. A clean compile and the existing screens opening normally are enough.